Restoring a newspaper bundle filter from saved XML crashes if the element lacks an "issue-date" or "issue-weekdays" attribute. Missing values should fall back to defaults: the current date for the issue date and the empty weekday setting for weekdays. Loading should no longer fail.

Right now the XML-reading code in NewspaperBundleInfo passes `attributes.getValue(...)` straight into `DateFormats.dateFormat.parse` and `IssueWeekday.valueOf`. When the attribute is absent, getValue returns null. The surrounding catches only handle ParseException and IllegalArgumentException. The existing comments say that null produces a NullPointerException in both places. That exception escapes the catch, so the intended fallbacks (`Date()` and `IssueWeekday.Empty`) never run for a missing attribute.

The smallest fix is to coalesce null to an empty string before each call. An empty string should then raise the exception type that is already caught, and the existing fallback takes over. I could add NullPointerException to the catch instead, but catching NPE is broad and could hide real bugs. I'll also rewrite the comments so they describe the new behavior.

I still want to confirm that dateFormat.parse("") really throws ParseException rather than returning null, since the `!!` would throw otherwise. Tests should cover an element with each attribute missing and check that loading falls back to the defaults instead of throwing.